In the weather city manager, tapping the red minus on several cities in quick succession can remove the wrong rows. The position is fixed at tap time, but an earlier delete that finishes first shifts the list. When the server confirms a deletion, exactly the city that was deleted should disappear, so that the local list keeps matching the server.

Today the click handler for iv_red_minus passes both the areaId and the adapter position to delFromCity. When the delCity call returns code "1", onNext calls data.remove(i), addCityListAdapter.remove(i) and notifyItemChanged(i) with that stored position. If two deletes are in flight and one completes first, the list shifts. The second response then removes whatever row now sits at the old index. That is a neighbouring city, or an out-of-range index if the deleted row was last. The areaId is already carried into the request and is the real identity of the row, so the position is the wrong key.

I'll drop the position parameter and, when the response arrives, scan data for the entry whose getAreaId() equals the areaId. I'll remove that index from both data and the adapter, then break. If nothing matches, for example because the row is already gone, nothing is removed, which avoids an out-of-range index. I'm keeping the existing notifyItemChanged call as it is. It probably deserves a separate look, because notifyItemRemoved may suit this better, and I'm not sure whether addCityListAdapter.remove already notifies. The equals call assumes getAreaId() is never null for list entries. A test should fire two deletes, resolve them out of order, and check that both intended cities, and only those, are gone.